When a dialogue box shows three lines at once, the lines are drawn only 6 pixels apart, so they overlap and become unreadable. Each of the three lines should sit a full line apart, like the one- and two-line layouts, so the text is legible.

In the branch where Util.g_dialogMax is 3, the three lines (g_dialogLine-2, -1 and the current one) go through Util.szDrawString at th/3+ty-6, th/3+ty and th/3+ty+6. A 6-pixel step is far less than a text line's height, so the glyphs collide. The two-line branch uses the same ±6 offsets, but there they place two lines 12 pixels apart. For three lines, keeping the middle one at th/3+ty and moving the outer ones to -16 and +16 gives a 16-pixel step. The block stays centred on the same point, and I don't need to rework the box geometry.

A test should set g_dialogMax to 3 and g_dialogLine to 2 with single-letter lines. It should swap Util.g_g for an MGraphics that records the y passed to drawString, run drawPlay, and assert that each gap between neighbouring lines is at least 13. That keeps it from depending on the exact offset. I still need to check that th is large enough for the taller block to stay inside the box.